The ad loader that races two ad codes (A as type 4, B as type 5) no longer lines up with the cache and listener contracts it depends on. The cache's "last error" lookup and the bridge that implements it now share one result type, and the ad listeners report a close through a renamed callback. The loader still expects the old result type and overrides the old close method, so it does not build. The close bookkeeping it does for each ad type must keep running. The loader should work again against the current contracts, with its behaviour unchanged.

Right now AdLoaderImpl keeps two fields, firstResult and secondResult, typed as AdResult. It fills them in three ways: from cache.lastError(4, adCodeA) and cache.lastError(5, adCodeB) when that result reports isSuccess(), or with new AdResult(false, null) when a load fails in onError. Either way it then calls chooseAndShow. Separately, the show listeners for type 5 and type 4 override onAdClosed(String realAdCodeId). That override builds a CacheAdInfo and sets the real ad code id and the show type.

The cache contract has moved. AdCache.lastError now returns EcpmResult, and AdLoaderBridge's implementation returns EcpmResult as well. The listener side has also changed: the adapters now call listener.onAdClose, and the RewardAd listener declares onAdClose(String). So the loader's AdResult variables can no longer take what lastError returns. Its @Override onAdClosed methods no longer override anything, which is a compile error. I'm glad those annotations are there. Without them the loader would build, but the close callback would quietly never run, and the CacheAdInfo close handling would be lost.

The fix is to follow the contracts rather than push against them. I'll retype the two fields and the two locals to EcpmResult. I'll build failure results as new EcpmResult(false, null) and rename both overrides to onAdClose, leaving their bodies as they are. I could add an adapter that converts EcpmResult back to AdResult, but that would keep two result types in use for no gain, and the rest of the code is already settling on one. I still need to check that EcpmResult has a (boolean, Object) constructor and an isSuccess() method with the same meaning that AdResult had. The flow in chooseAndShow depends on both. I also need to check that the import in this file points to the right package, and whether anything else still refers to AdResult or overrides onAdClosed.

Once it compiles, a test should use a fake AdCache. When lastError returns a successful result for type 4, firstResult should be set and chooseAndShow should run without starting a fresh load; the same should hold for type 5 and secondResult. When a load reports onError, the slot should get a non-success result and the error should be added to errorLog. Closing a shown ad should reach onAdClose with the real ad code id, and the resulting CacheAdInfo should carry show type 5 or 4 depending on which ad was shown.